In `Game`, the method that picks the dialog drawable for the active field switches on bare integers 1 to 8. From those numbers alone you cannot tell which field type gets which dialog. The mapping should name each field type so it is easier to read and harder to break. The behaviour must stay the same.

The switch on `fields.get(currentActiveField).checkFieldType(currentActiveField)` maps the raw values 1 to 8 to the dialog drawables: green, orange, red, card, start, detox, striptease and pub. Unknown values fall to `default` and break, and the earlier comment warns callers about a value that is not a drawable id. The numbers say nothing about meaning. The lone "green card" comment is the only hint, and any future renumbering would silently break this mapping. `Field` probably already declares named type constants, so I use `Field.CORNER`, `VERTICAL`, `HORIZONTAL`, `CARD`, `START`, `DETOX`, `STRIPTEASE` and `PUB` here rather than adding a parallel set of constants or an enum in `Game`.

Before switching, I still need to confirm two things. Each of those constants must be a `static final int` compile-time constant, because Java requires that for case labels. Each must also equal the number it replaces, in the same order, or dialogs would swap. The default path stays untouched.

A small test should check that each field type returns its expected drawable and that an unknown type still falls through to the default. Any other switches on `checkFieldType` probably deserve the same cleanup later.